When a task is assigned to a queue and to a user at once, two things go wrong. The queue step runs with the assignee's user id still set, so the queue assignment also carries that user. And the TASK_ASSIGNED and ENTITY_UPDATED events carry the command object instead of the task, so listeners cannot read the assigned task. Both should reflect the task as assigned.

In execute, the command resets the candidates, calls assignToQueue, then calls resetUser, which sets type to IdentityLinkType.ASSIGNEE and runs super.execute. Both steps go through the shared AbstractAssignCmd state, and userId is a field that stays set the whole time. So the queue step sees the assignee's id too, and the queue link probably ends up with the user on it or is handled as a user assignment. Rather than rework how AbstractAssignCmd reads its fields, I save userId in a local, clear it for the assignToQueue call, and put it back before resetUser, which needs it for the assignee link. This keeps the change small. Whether assignToQueue or AbstractAssignCmd can throw between clearing and restoring, and leave the field empty, still needs a look.

The second problem is in resetUser. When shouldFireAssignEvent is true and the dispatcher is enabled, it builds the TASK_ASSIGNED and ENTITY_UPDATED entity events with this, the command, as the entity. Listeners expect the task entity, so I pass task instead and fix the comment to match. A test should assign a task to a queue and a user, then check two things: the queue identity link has no user id, and the assignee link has the right user. It should also check that both events hold the task as their entity.